In the payment list code, the JSON array that gathers payment rows is named `jArrayCust`, as if it held customers. That misleads anyone reading or changing the method. The array should carry a name that says it holds payments, and the output should stay exactly the same.

`GetListPembayaran` loads the payment rows for `config.idcust` through `config.pembayaranAdapter.getCustByID`. It builds a `rowObject` for each row, puts each one into a `JSONArray` called `jArrayCust`, and returns that array's string. The name probably came along when this method was copied from a customer listing. The same thing happens in `ListPembelianClass`, where the purchase array is also called `jArrayCust`. Renaming it to `jArrayBayar` fits the class's other Indonesian names such as `abyr` and `cbayar`. The purchase class gets the matching name `jArrayBeli`, and other similar list classes probably need a look too.

This is a local rename only, so behaviour does not change. A null cursor still gives "" and an empty cursor still gives "[]", as the existing comment says. I am leaving the adapter method name `getCustByID` alone because it belongs to the adapter's API. A test should confirm both of those return values and check that a cursor with rows produces the same JSON as it does now.